The daily fortune notification does not follow the settings screen. A user can turn the notification on or off and pick its time there. But when the background alarm service starts, for example after a reboot, it arms the alarm from a different stored setting. The alarm can come at the wrong time, come when the user turned it off, or not come at all. The service should use the same on/off state and hour/minute that the notification settings screen saves, so the user's choice holds after a restart.

Today `AlarmService` reads its schedule from `AlarmPreferences.getInstance(...)` in three places: `onCreate`, the static `scheduleAlarm` and `updateAlarm`. It checks `isAlarmEnabled()` and then takes `getAlarmHour()` and `getAlarmMinute()`. The new notification settings activity saves its state through `NotificationPreference` in the "notification" shared preferences. It re-arms the alarm through `AlarmScheduler`. So the two paths read different sources. Whatever the service rebuilds on start or boot can disagree with what the user chose. That mismatch is the bug.

The fix is to point the service at the same store: build a `NotificationPreference` from the context and use `isNotificationEnabled()`, `getHour()` and `getMinute()`. I could keep a singleton wrapper as the old code did. But `NotificationPreference` is a thin wrapper over `SharedPreferences` and always uses the application context. Creating it per call is cheap and always reads current values, so keeping the static `config` field in sync matters less. I leave the scheduling logic itself alone, including the `-1` guard in `updateAlarm`. With the new defaults, hour 9 and minute 0, that guard is probably never hit unless something writes -1.

On edge cases: the new store defaults to disabled, so on a fresh install the service schedules nothing until the user turns the notification on. `AlarmScheduler` says its request code 1 matches the service's, so both refer to the same `PendingIntent`. I still need to check that the service really uses that code and that `AlarmReceiver` and `BootReceiver` read the same preferences. Other callers of `AlarmPreferences` probably need the same switch. A test should cover three cases: with notifications enabled at a set hour and minute, `updateAlarm` arms for that time; with them disabled, nothing is armed; and a value saved from the settings screen is what `scheduleAlarm` reads.